The request tracker screens mishandle the countdown. A request that is already approved when the screen opens can still end up with a countdown running. After the screen is paused, a countdown keeps ticking in the background, so the timer text keeps changing while the user is away. A cancelled request restarts the five-minute wait instead of ending it. The old tracker also reacts to status events for any request, not just its own. The countdown should run only while the screen's own request is actually waiting, and it should stop whenever the screen is paused.

In onCreate, applyStatusColors runs before startCountdown. For a finished request, applyStatusColors hides tvTimer and ivLoading and then calls cancel on a timer that does not exist yet. The NullPointerException is caught. Then startCountdown starts a countdown anyway, which probably also brings the timer back into view. I swap the two calls so the countdown already exists when applyStatusColors cancels it. That avoids adding a separate "is it finished" check to startCountdown. The comments in both places need to describe the new order, and the catch now only covers a cancel that fails.

The paused-screen tick comes from onResume. The first onResume after onCreate finds timer non-null and replaces it with a new RequestTrackerCountdownTimer without stopping the one onCreate started. That orphaned countdown keeps running, and onPause can cancel only the field's current timer. Cancelling the old timer before building the new one fixes this. The sibling trackers, activityRequestTrackerOld and activityRequestTrackerOldNew, have the same onResume pattern, so they get the same one-line cancel. Resume still restarts the full timeoutMillis rather than the time left. I am not changing that here.

In onStatusChanged, only REQUEST_APPROVAL hides the timer, and every other status restarts the countdown. REQUEST_CANCELED should end the wait too, in all three trackers. The old tracker also needs to drop events whose request id differs from its own, comparing ids case-insensitively.

A test should check four things. A tracker opened for an approved request shows no timer. For each of the three trackers, the timer text stays the same across a few seconds of idling after pause. An event for another request leaves the old tracker's status alone. A REQUEST_CANCELED event for the screen's own request hides the timer.